The SCF model classes, SSEPlaneMO among them, still depend on the RAML item, parameter and list types from the external poseidon frameworks package. The project wants these types to come from its own scfhandling code base instead. That way the model no longer needs the poseidon framework to compile and run. Behaviour should stay the same.

SSEPlaneMO imports RAMLItemList, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. It also names RAMLItemList by its fully qualified poseidon name in the return type of its getUnKnItemList override. Many sibling MO classes in scfmodel do the same, such as SCTPmo, so the dependency on poseidon is spread across the package. The aim is to point every one of them at com.nokia.ebts.eem.scfhandling.raml, which probably holds equivalents with the same names and shapes.

A plain swap of imports is not enough here. A fully qualified type in a signature bypasses imports, so getUnKnItemList also needs its return type changed. Otherwise the override would no longer match MOBase once MOBase is moved too. MOBase and other callers still need a look to confirm they use the new package. Any place that fills unKnItemListArray or unKnParamArray must use matching types. The check I want is that the whole module compiles with no poseidon raml imports left. A test should confirm that unknown parameters and item lists from an SCF still come back unchanged.